The chat screen sets the threads for its STOMP lifecycle and topic streams through unclear scheduler references (yn.a_2.b(), yn.a_2.a()). Nobody reading it can tell which threads are involved. It should name RxJava's Schedulers directly, matching the cleanup under way elsewhere, without changing behaviour.

In ChatActivity, both the stream from mStompClient.lifecycle() and the stream from topic("/topic/user." + topicId, ...) call P and z with yn.a_2.b() and yn.a_2.a(). From that name alone I can't say what thread each stage uses. Other classes are moving to the named io.reactivex types: CompositeDisposable, DisposableSingleObserver, Schedulers.io(). So here I point the subscribe step at io.reactivex.schedulers.Schedulers.io(). The second step goes through Schedulers.a(), whose meaning still needs a look.

I change only the scheduler arguments. The operator calls stay as they are: P, z, x with 5000000L and 500000L, q, J and K. The subscribe-before-connect ordering and resetSubscriptions() also stay. This is probably a pure renaming, so I need to confirm that yn.a_2.b() really resolves to the io scheduler. A test should pin that lifecycle events and topic messages still arrive and are parsed into ChatListResponse on the same threads as before.